Roster contacts currently report their presence as the display status (label and icon), which ties the contact model to UI concerns. Contacts should report a model-level presence, with the label and icon worked out from it, while directory-only entries keep reading as offline.

Today DirectoryEntry implements RosterContact and returns PresenceStatus.OFFLINE from getComputedRosterPresence() and null from getRosterPresence(jid). The interface is moving to RosterPresence for both methods. Display code such as ChatUiUtilities and ContactInfoPanels now maps that presence to a label or icon through PresenceStatus.forPresence and PresenceStatus.getIcon. DirectoryEntry has to follow the new signatures or it will not compile. I could keep PresenceStatus here and convert at each call site, but that would defeat the split the interface is making.

The behaviour should stay exactly as it is. A directory entry is always computed as offline, now RosterPresence.OFFLINE, and per-resource presence is still null. That null reaches buildTooltip's per-jid loop, where it goes through getIconFileName2 and statusLabelOrEmpty. I still need to check whether PresenceStatus.forPresence tolerates null, or whether the origin switch handles it first. A test should confirm that a DirectoryEntry reports RosterPresence.OFFLINE and a null per-resource presence, and that its tooltip and presence icon still come out as offline.